On the DoReMi story player, nothing checks that the row naming the story's album is shown and opens that album when tapped. The existing coverage only confirms that playback is limited to VIP buyers. A story screen should show its album's title (for example "睡前故事"), the row should be visible with real size, and tapping it should open the album the story belongs to.

The DoReMiAudioActivity test so far covers only the VIP gate: a non-buyer taps ivPlayOrPause, a pay dialog appears, and the button stays unselected. The story's album row, rl_special with its title in tv_special_title, gets no checks at all. A broken layout would leave it zero-height, and a missing click handler would leave it doing nothing, and neither would be caught. The same concern runs through the related tests for settings rows, garden rows and meeting rows: rows that really have height and really open something when clicked. So I'm applying the same pattern here.

The new test launches the activity through newIntent with story "A1" and waits, using TestApi.await, until tv_special_title reads "睡前故事". That proves the story details have loaded from the fake server. Next it asserts that rl_special has a height greater than zero, so a click on it stands for something a person could actually tap. Last, it clicks the row and reads the next started activity from shadowOf(activity), checking that its "special_id" extra is "SP1". I'm checking the extra and not the target class name because what matters is that the right album opens. The fixture data probably needs to link A1 to SP1, and I should confirm that. The new asserts also need the assertTrue and shadowOf imports.